The shipment-not-found screen test only checks the action bar title and the postal code text. It never checks that the toolbar actually sits above the content. A layout regression where the content overlaps or draws above the toolbar would go unnoticed, so the test should catch it.

The test in ShipmentScreensTest builds ShipmentNotFoundActivity with Robolectric and calls setup(). It then asserts that supportActionBar's title equals the general_shipment_not_found string and that postal_code_view shows "1234AB". These checks confirm the title and data are right, but they say nothing about placement. If the content ended up at or above the toolbar, every assertion would still pass. I want a check on vertical ordering.

I'll compare the window y-coordinates of R.id.toolbar and R.id.barcode_view using getLocationInWindow. That gives positions in one coordinate space, so nesting doesn't matter the way it would with parent-relative top. A small local function keeps the comparison readable. The check should be strict less-than, so a zero-height layout where both views sit at the same top fails. I need to import assertTrue. It is worth confirming that Robolectric's layout pass gives non-trivial positions here; if it doesn't, the assertion will fail and tell me so.